Result and listing screens decorate their lists with different item decorations: spacing in some places, list dividers in others. Recommended, category and B2B result lists should share one decoration so they look consistent and have a single look to maintain.

Today RecommendedFragment adds an ItemSpacingDecoration to its recycler in the branch that runs only while the recycler has no adapter, just before setting imageAdapter. CategoryFragment uses ListItemDecoration in two places, and B2bResultFragment adds ItemSpacingDecoration in three places, even though it already imports DividerDecoration. I want a single decoration everywhere, and DividerDecoration already exists and takes the same Activity argument, so it can replace the others one for one. The call sites, their conditions and their order stay as they are. That is less churn than reshaping either of the other two classes into a shared one.

In this fragment I swap the import and the constructor. The existing comment still holds: the branch runs once, so decorations do not stack. Other callers of the old decoration classes still need a check before those classes are treated as unused. I also need to confirm that DividerDecoration looks right with the GridLayoutManager here. A test should check that, after the first API response, the recycler has exactly one decoration and that it is a DividerDecoration.